The ScanJobController constructor does not compile: it runs null-check statements before calling the superclass constructor, and Java requires the super call first. The controller needs to build cleanly while still validating its constructor arguments the same way as before.

Right now the constructor of ScanJobController calls Intrinsics.checkNotNullParameter on context, infectionStore, antivirusSettings, eventTracker and clock2, and only then calls super(). ScanJobController extends IScanStatusCallback.Stub, and javac rejects any statement before an explicit super() call, so the class fails to build. The fix is to make super() the first statement and keep the null checks right after it, before any field is assigned. I'm keeping the check labels as they are ("contentProviderHelper", "avSettings", "tracking", "fClock"), even though they differ from the parameter names, because the messages stay exactly the same.

Moving the call is safe because the stub's no-argument constructor doesn't use these arguments. The only behavioural difference is when a null argument triggers the check: the superclass constructor now runs first. The fields are still assigned after the checks. Other files may hit the same problem and still need a look. A test should build the controller with valid mocks, and pass null for each argument in turn to confirm it still throws with the same name.